The AOA connection method crashes or misbehaves around USB accessory teardown and reconnects. Calling addDeviceClass or disallowDevice when no USB listener is active throws a null pointer exception, and looking up an accessory for a peer does the same. After the method ends, a stale data layer reference lingers. Swapping in a new USB data layer can also race with other threads. These paths should tolerate a missing listener and leave clean state.

Today addDeviceClass and disallowDevice forward straight to m_listener, and findAccessoryForDevice uses it too, but m_listener is probably only set while the method is started. The end path already checks it for null, which confirms it can be absent. So if any of these are called before start or after end, they throw. I'll guard each with a null check. The two forwarders become no-ops, and findAccessoryForDevice returns null early, before taking the lock. Callers already have to handle a null UsbAddress, so that is consistent. In the end path, removeConnection(m_dataLayer) runs but the field is never cleared. I'll null it there so a later connect doesn't call removeConnection a second time on a layer that is already gone.

In the connect path, m_dataLayer is read, removed, and then reassigned without any lock, while other code synchronizes on this. I'll swap the old and new layer atomically inside synchronized (this), capturing the old one. Then I'll call removeConnection on it outside the lock, to avoid holding the monitor during callbacks that might re-enter. A test should check that addDeviceClass, disallowDevice and findAccessoryForDevice do nothing (or return null) with no listener. It should also check that a second successful connect removes exactly the previous layer, and that after end the data layer is null.